Our file-name helpers give wrong results when the only path separator is the first character. A path like "/a.mp3" comes back as "/a" instead of "a", and "/a.mp3" stays unchanged instead of becoming "a.mp3". A leading separator should be dropped the same way as any other directory prefix.

Both helpers find the last '/' or '\\' and cut everything up to and including it. The guard is pos>0, so a separator at index 0 counts as "no separator". The first helper, which also strips the last extension, then returns "/a" for "/a.mp3". The second helper returns the path untouched. The comment above the first guard even documents the "/a" result. The real marker for "not found" from lastIndexOf is -1, so the right test is pos>=0. That lets index 0 be cut like any other position. I also update the comment to say "/a.mp3" yields "a".

Edge cases: a lone "/" now becomes an empty string. The extension step is unaffected because it runs on the name after the cut. ".cfg" still keeps its leading dot since that check stays pos>0. The second helper does not trim the path, so the first helper's empty-string and trimming behaviour does not carry over to it. Callers that relied on the old leading-slash result probably need a look. Tests should cover "/a.mp3", "\\a.mp3", "a.mp3", "dir/a.mp3", "/" and ".cfg" for both helpers.